Across the RAE applet classes, every use of the communication bean is downcast from CommBean to the concrete CommBeanSupport class before calling methods like getServer, isConnected, start or suspend. This ties the code to one implementation and throws ClassCastException for any other CommBean. The classes should work through the CommBean type they already hold.

In MonitorDiagBuffer the constructor stores the CommBean it receives in comm. It then reaches the Premium server by casting comm to CommBeanSupport, calling getServer, and casting the result to PremiumConfigurationHandlerInterface. The run loop does the same CommBeanSupport cast every 500 ms to ask isConnected. A comment even warns that the constructor throws ClassCastException if the bean isn't a CommBeanSupport. RaeGrid, RaeApplet and RaeControlPanel repeat this downcast for getServer, connect, start, stop, suspend, resume, disconnect, the isStarted/isSuspended/isConnected queries and addPropertyChangeListener. Since comm is already typed CommBean, these methods should be called on that type directly. That removes the CommBeanSupport import and dependency everywhere. I want to confirm CommBean declares each of these methods, because the code only compiles if it does.

I'll keep the cast of getServer's result to PremiumConfigurationHandlerInterface. That interface supplies logonDiagBuffer, logoutDiagBuffer, ackErrorDiagBuffer and whatever the monitor calls, so I'll rewrite the comment to cover only that remaining assumption. A test should construct MonitorDiagBuffer with a CommBean that is not a CommBeanSupport and whose server implements the interface. It should check that no ClassCastException is thrown and that the loop skips its work while isConnected is false.